In the alarm receiver's clean-notification method, the intent that launches the clean screen is held in a one-letter variable, `i`. That makes the method harder to read, because the name hides what the intent is for. It should get a descriptive name, with no change in behaviour.

Right now `showCleanNotification` builds an intent for `CacheUnLockCleActi`, stores it in a variable called `i`, and adds `FLAG_ACTIVITY_NEW_TASK`. It then hands that intent to `PendingIntent.getActivity` with request code 4 and `FLAG_UPDATE_CURRENT`. The comment above that call says a fixed code reuses one PendingIntent across alarms. A bare `i` reads like a loop index and says nothing about its purpose. I'll rename it to `cleanIntent`, which matches the method name and the activity it opens. That seems clearer than a generic `intent`, since the method may build more than one intent.

This is only a rename within one method. The request code, the flags and the builder setup all stay exactly as they are, so PendingIntent reuse behaves the same. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Any existing notification test should still find one PendingIntent, with request code 4, that targets `CacheUnLockCleActi`.